DownloadModel leans on several short helper calls whose names say nothing: M2.n_2.X, g0, b0, V and i3.d_2.j0, z0, q0. To see how the current clip is chosen, how quality options are sorted, how the default quality is picked, or how playlist titles and custom commands are cleaned up, a reader has to go and look up each helper. The same kind of call appears in the downloads list's empty-state text. The ask is that this code reads plainly through standard Kotlin collection and string operations, with no change to what users see or to how downloads are scheduled.

The model does ordinary work, but every step runs through a helper with an unclear name. The current clip is `M2.n_2.X(index, item.entries)`, and a null result falls back to the item itself. Quality options are sorted with `M2.n_2.g0` and a `QualityComparator`. The default quality takes `M2.n_2.b0` or `M2.n_2.V` of the clip list. The playlist job prefix is built by nesting `i3.d_2.z0` around `i3.d_2.q0` on the title and the "(N clips)" suffix. Blank checks on the prefix and on the custom command use `i3.d_2.j0`. From the way each result is used, these are almost certainly the Kotlin stdlib's getOrNull, sortedWith, last, first, trim, removeSuffix and isBlank. I'll confirm each one against its helper before swapping.

I'll call `CollectionsKt` and `StringsKt` directly, not write local wrappers. They are already on the classpath, and the rest of the code already uses kotlin types such as Intrinsics and Pair, so no new surface is needed. One thing needs care: the old index helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. The arguments have to be swapped. `M2.o_2.i`, used to size the result list, is probably collectionSizeOrDefault. I'll leave it for now so this step stays about the calls whose meaning I'm sure of. The comment above the custom-command check still mentions "the j0 check" and should be reworded to say the text is blank.

Behaviour has to stay the same at the edges. An out-of-range index must still give null, so the item stands in as its own clip. `first` and `last` throw on an empty list, so I need to confirm the old helpers did the same and that the quality path never reaches them with no clips. The prefix is the title trimmed, minus a trailing "(size clips)" if present, then trimmed again, and "Clip" if that leaves it blank. A blank custom command on a COMMAND job must still leave scheduledFor null. The downloads list's empty-state choice between "Nothing matches" and "Nothing here yet" moves to `StringsKt.isBlank` the same way.

Tests should cover these points. Selected-clip lookup in playlist mode, in normal mode, and with an index past the end. Sort order of the quality options. The default quality with and without a best match. Prefix stripping for "Title (3 clips)" and for a title that is only the suffix, which gives "Clip". scheduledFor for blank and non-blank commands.